Audio playback through the MediaCodec decoder sometimes cuts off its last samples. Once input runs out, the output loop tears down as soon as the codec has no output ready, even if it is still decoding. The tail of a stream should play in full before the track and codec are released, including after a seek or flush.

Today the output consumer releases the decoder in two cases. The first is when a dequeued output buffer has size zero or less. The second is when `dequeueOutputBuffer` returns -1 and `audioDecoder.inputDone` is set. The -1 result only means nothing is ready yet. So once the input side marks `inputDone`, a momentary gap in output releases the track and codec while the codec may still hold queued samples. The end-of-stream flag is never queued, so the codec cannot report when it has really finished. I'll have the input side queue an empty buffer with `BUFFER_FLAG_END_OF_STREAM`, once. That happens only if the codec exists and the generation still matches `trackIndex`. The -1 branch then becomes plain "try again". After writing a buffer, I tear down if its flags carry end-of-stream, and I write first because that buffer may hold the final samples. Empty buffers still end the stream.

A flush bumps `trackIndex`, so it must also clear `inputDone`. Otherwise the flushed codec would never get its own end-of-stream. I'd pin down several things in tests. Samples in the end-of-stream buffer get written. Teardown waits for that flag rather than for -1. End-of-stream is queued only once. A stale generation after a flush queues nothing.